The two `showNotification` overloads in `Utils` name their boolean parameter `autoHideen`, which is a misspelling. It shows up in IDE hints and reads poorly. The parameter should be spelled `autoHide` so the code and its signatures are clear, with no change in behavior.

Both overloads of `showNotification` take a flag called `autoHideen`. The one that takes a resource id looks up the string and forwards the flag to the one that takes a `String`. That method cancels any existing notification with `NOTIFICATION_ID`, posts a new one, and, if the flag is set, schedules a cancel through a `Handler` with `postDelayed`. The only problem is the misspelled name. It is a local parameter name, so renaming it does not affect callers, because Java binds arguments by position.

I am renaming it to `autoHide` in both signatures, in the forwarding call, and in the `if` check, all in one pass so nothing still refers to the old name and breaks compilation. Javadoc for the `String` overload probably has no `@param` entry for the flag, but I should check for any stale mention. Behavior stays identical, so the test to pin down is simply that the build succeeds and notifications still auto-hide when the flag is true.